The DB2 schema-tree nodes, starting with the tables folder node, still take the old `ConnectionInfo2` connection descriptor. The project is moving to `ServerProfile` as the connection type, so these nodes need to accept it. Without that, the DB2 tree cannot be built from the new profiles and the codebase carries two names for the same idea.

Right now DB2TablesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that argument straight to the SchemaFolderList super constructor, along with connectionInfo_.getCatalog(). The sibling DB2 folder nodes for views, UDDTs, sequences and triggers do the same, while the tablespace, UDDT, sequence, user and table nodes take it as a constructor argument too. Some of them also hold the descriptor in a public connectionInfo field, and DB2TriggersNode keeps it in a local variable. I am switching the type across the whole package instead of adding an overload or an adapter. A second constructor would keep the old name alive and make each node twice as large. This only works if ServerProfile exposes the members these nodes call, such as getCatalog(). SchemaFolderList and CachingLoader also need to accept ServerProfile, and that still needs a look.

Callers that construct these nodes have to pass a ServerProfile now. Probably the code that builds the tree and expands schemas for DB2 is among them, and I should check it. The parameter name connectionInfo_ can stay as it is, so the change is limited to the type. For testing, compiling is the main check. A quick tree-expansion test should confirm that the tables folder still lists tables for the profile's catalog.